The panel reloads its background image from the classpath every time it repaints. That means a file read and decode on every repaint, and repaints happen on each resize. The image should be loaded once when the panel is created, and painting should only draw it, scaled to the panel's current size.

Right now paintComponent does the full image load on every call. It resolves the resource with getResource, reads it through ImageIO.read, and catches the IllegalArgumentException that ImageIO.read throws when getResource returns null for a missing file. Only after that does it draw the image scaled to getWidth() and getHeight(). Swing can call paintComponent many times, and especially often while the panel is being resized, though the componentResized listener only feeds grafikPanelResized, which just updates breite and hoehe. So every repaint repeats slow I/O on the event dispatch thread.

My fix is to move the whole try block, including the missing-resource handling, into the constructor after setPreferredSize, so the image is read once into the im field. paintComponent keeps just super.paintComponent and the scaled drawImage. I considered loading the image lazily on the first paint, but that leaves a null check in the paint path and gains nothing here.

One edge case to keep: if the resource is absent, im probably stays null. Graphics.drawImage generally does nothing with a null image, but I still need to confirm that the panel paints blank without throwing.

A test should check two things. First, constructing the panel triggers exactly one load. Second, repeated repaints or resizes do not trigger another read, while the drawn image still fills the panel's bounds.